The full-list sections that build section trees (friends, pages, same-city, in-common, staging ground) still type their builders as the old `SectionTreeBuilder` and call `addSection`, `addSectionBuilder` or write straight into `tree.sections`. The tree API has moved to a unified builder with a single `add` method and a `children` collection. These callers need to move over so they compile against it, while still building the same trees.

In this section, `A0F` makes a builder from `SectionTree2.builder()`, attaches a `QueryFetchSection` whose event id has to match the load case label in `AjR`, and returns `builder.tree`. The load branch makes another builder and, only when the result, its connection, the AA9(242) string and the A68(2) value are all present, adds the friend section through `addSectionBuilder`. Otherwise it returns an empty tree. The builder type changes to `ComponentTreeBuilder2`, so the `SectionTreeBuilder` declarations and the separate `addSection` / `addSectionBuilder` calls become a single `add`. I'm keeping the raw builder (not calling `.build()`) for `friendSection`. That is probably fine if `add` has an overload that takes a builder, but I should check that overload exists and builds it lazily the way `addSectionBuilder` did.

I'm leaving the event ids (1935729872, 239257522) and the order of the params array as they are, since the render case reads them by position. The sibling full-list sections and the staging-ground sections need the same update. SameCity writes into `tree.sections` directly, so it moves to `tree.children`. The staging-ground `buildLayout` methods also switch their return type to `SectionTree2`, and they need the `SectionContext` import. A test should check that the fetch tree has exactly one child, and that the load tree is empty when any required field is null and has one child when all are present.